The account cancellation agreement page waits for "logoff_success" through its own dedicated collector job. That job duplicates the settings screen's existing shared-event collector. It should reuse the settings collector instead, so a single class handles this wait for both screens. The behavior must stay the same: show the login screen when the deletion answers.

Right now ProtocolFragment launches a LogoffEventJob in its view lifecycle scope. LogoffEventJob collects sharedEvents into a SharedEventCollector for the fragment, which the comments say leads to the login screen. The settings package already has a FlowCollector that subscribes to sharedEvents and hands events to SharedEventCollector. So LogoffEventJob is a near copy. The only reason it exists is that FlowCollector takes a SettingsFragment specifically.

I'll widen FlowCollector's constructor parameter, and its secondary constructor with the unused Continuation slot, from SettingsFragment to Fragment. Then ProtocolFragment can pass itself to it. After that I'll delete LogoffEventJob and its now-unused imports. I still need to check that collectEvents uses nothing specific to SettingsFragment. I'll also update its doc comment to say it serves the agreement page too. A test should pin down two things: with ProtocolFragment in front, "logoff_success" still brings up the login screen, and collection stops with the view lifecycle.